The splash screen code, like the SDK's dialog classes, has casts that the compiler no longer needs, and they trigger redundant-cast warnings. I want those casts cleaned up so the code reads more simply and builds without the warnings, while the splash logo keeps behaving exactly as it does now.

Today `SplashActivity` checks whether `LogoManager.getInstance().getLogoMap()` contains "begin_logo". If it does, it fetches that entry, casts it to `AbsLogo`, and calls `showLoge(mActivity)`. Any `Throwable` is caught, printed, and the game opens without the logo. The cast is probably redundant because the logo map is declared with `AbsLogo` (or a subtype) as its value type. That is worth confirming in `LogoManager` before dropping the cast. I also need to remove the `AbsLogo` import, which becomes unused. The dialog classes get the same treatment: their `findViewById` casts go away, relying on the generic return type.

Behaviour should not change. The `containsKey` guard and the catch block stay as they are. A null value under "begin_logo" still ends in an exception that the `Throwable` handler catches, just as it did with the cast. The only failure that could change is a `ClassCastException`, and a typed map rules that out. For testing, a compile check is the main guard. A quick run should also confirm that the begin logo still appears, and that without the key the activity stays open as the comment says.